Cancelling a flash-sale ("seckill") reminder shares its request slot with setting a reminder. If a user sets a reminder and then quickly cancels one, or does the reverse, one request can replace or stop the other, so a reminder toggle may silently fail or report the wrong result. Setting and cancelling should each run on their own and finish independently.

Right now `cancleSecKillRemindData` registers its restartable with `restartableLatestCache(POST_SETREMIND, ...)` and then calls `start(POST_SETREMIND)`. Both its success and error consumers also call `stop(POST_SETREMIND)`. So cancelling uses the same restartable id as setting. That means a cancel replaces whatever set-remind pipeline is registered. A completing cancel calls `stop` on that shared id, which can tear down an in-flight set request. It also means a cached "latest" result under that id could be re-delivered to the wrong consumer when the view reattaches.

The fix is to give the cancel path its own id next to `REQUEST_PRODUCT_DATA` and `POST_SETREMIND`, and to use it consistently for the registration, the `start`, and both `stop` calls. I keep the per-call registration pattern the set path probably also uses, rather than registering both in `onCreate`. Doing that would need the `seckillRemindInfo` argument threaded in differently. The new value must not collide with other ids in this presenter, so I'll check for that. A test should set a reminder, then cancel before the set response arrives, and confirm that both consumers run and that neither request stops the other.